The view models still call the network and toast helpers through short, unclear names such as `getApiService()`, `d(...)`, `ToastUtils.W` and `it.c()`. These are hard to read and do not match the named API the helpers offer. Penalty loading should use the readable names, the same way the other view models are moving to, and its behaviour should stay the same.

Right now PenaltyViewModel's load method calls `request` with a block that fetches `RetrofitClient.getApiService().getPushInfo(RequestCompanyChildPage(...))`. In its failure block it posts true to `_mError`, then toasts the error through `ToastUtils.W(it.c())`. The names `W` and `c` are unclear, and the rest of the view models are switching to `RetrofitClient.apiService`, `ToastUtils.showShort` and the exception's `errorMsg`. I want this file to match them. If it doesn't, it will probably fail to compile once the old accessors go away. This is a rename only. The page request, the repost of `_mError` on every failure, the `needUI` flag and the "加载中..." text all stay as they are.

I need to confirm that `errorMsg` holds the same message `c()` returned, so the toast text doesn't change. I also need to confirm that `showShort` gives the same toast length as `W`. A test should mock a failing `getPushInfo` call and check two things: that `_mError` receives true, and that a toast with the error message appears. It should also check that a successful call still posts only the single page.